In RecordingAdapter's layout setup, the layout params built for the dot view sit in a local named params1, right next to the params used for mAnimationView. The name does not say what it is for, which makes the view setup harder to read and easy to mix up. It should get a name that says it belongs to mDotView, with no change in layout behavior.

In this setup block, mAnimationView's RelativeLayout.LayoutParams sit in a local called params. Then a second set is built for mDotView: WRAP_CONTENT in both directions, CENTER_HORIZONTAL, and a top margin of 190 scaled by VTOUtil.getScreenDensity(). That second set is stored in params1. Just before registerSensorListeners, a reader has to check which suffixed variable goes with which view, and a later edit could easily attach the wrong one.

I am only renaming the local to dotParams and leaving every value and call as it is. I am not renaming params as well. I am also not pulling the shared construction into a helper, because the two views use different rules and margins and that would be more than this needs. The variable is local, so nothing outside this method can refer to it. No test is needed beyond checking that the dot view still sits where it did.